Several problems on the job opening detail screen. Attachments uploaded from this Android screen are reported to the server as coming from iOS. When an upload or the tab data load fails, nothing tells the user. After an action returns with request code 8, the record is only refreshed if the floating action menu happens to be closed. Opening the screen from a note, or coming back from a note action, jumps to the Notes tab even for users who are not allowed to view notes. Realm instances also stay open after the screen is destroyed. All of these should be fixed.

Right now the upload request builds a multipart map where `appsource` is hard-coded to "ios". This activity is Android, so the server gets the wrong source tag for every upload. The value simply needs to be "android". Both the upload call and the call that builds the tabs have `onError` handlers that do nothing useful. One only prints the throwable. The other is an empty body, so the pager gets no adapter and the tabs stay blank with no explanation. I'll show `throwable.message` through `showToast` in both. The tab case still ends with empty tabs, but now the user sees why, and I'll reword that comment to say so.

In `onActivityResult` for request code 8 with RESULT_OK, `updateUI()` sits inside the `false` branch of `when (menu.isOpened)`. If the user returns while the FAB menu is open, the record is never reloaded and they see stale data. The reload shouldn't depend on menu state. I'll move `updateUI()` ahead of the `when`. Hiding `addAttachmentFab`, `addInterviewFab` and `addNoteFab` stays in the closed branch, because hiding them while the menu is expanded would look broken. The comment above needs to match this.

Tab index 2 is assumed to be Notes in two places. `getSubModulePosition` returns 2 for "Note", and the request code 3 branch calls `setCurrentItem(2, true)`. The pager probably only includes a Notes tab when the user may view notes. If so, index 2 for a user without that right is either missing or points at a different tab, and the jump is wrong. I'll gate both on `getModulePermission("Notes", "view")`. `getSubModulePosition` falls back to 0, and the request code 3 branch skips the jump while still calling `notifyDataSetChanged`. I'd rather reuse the permission check than look up the tab by title. The rest of the activity already uses that helper, and matching on titles would break with localisation. I should still confirm the adapter's tab order really places Notes at 2 when the permission is granted.

In `onDestroy` only change listeners on `realm` are removed. Neither `realm` nor `mRealm` is closed, which leaks Realm instances each time the screen is created. I'll close both after removing the listeners. Closing `mRealm` without first removing its listeners should be fine, since closing releases them. I do need to check that neither field can be uninitialised at that point, and that no async callback uses them after destroy. A late upload or tab-load callback touching a closed Realm would throw, so that's worth a look.

Edge cases: `throwable.message` can be null. `showToast` presumably accepts a nullable string, but I should check how it handles null so it doesn't show a blank or "null" toast. The request code 3 branch runs regardless of resultCode, and I'm keeping that as it is.

Tests should cover these points:
- The upload's `appsource` part is "android".
- After a request code 8 result, `updateUI` runs whether the menu is open or closed.
- The three secondary FABs are hidden only when the menu is closed.
- `getSubModulePosition("Note")` returns 2 with notes-view permission and 0 without.
- Any other input, including null, returns 0.
- A failed tab load or upload shows a toast.
- After `onDestroy`, both Realm instances report closed.